The weather widget dialog shows "0.0°" whenever a temperature attribute is missing or cannot be parsed, so bad data looks like a real reading of zero. Such values should fail loudly instead, so callers and developers notice the problem.

Today getTempFor starts with value at 0 and parses the attribute inside a try block. When the scale is F, it converts from Celsius and rounds to one decimal with Utils.round. Any Exception is swallowed, so the method falls through and returns "0.0°". The doc comment even promises this. A missing value probably ends up in the same catch path through a null dereference, which is why the new contract covers both missing and unparseable input. A placeholder string would keep the UI quiet but still hide the cause. So I rethrow as an IllegalArgumentException and wrap the original exception as its cause to keep the stack trace. I also update the comment so it states the new contract.

Callers of getTempFor now see an unchecked exception where they used to get a string. I still need to check each call site to decide whether it should catch the exception or let it propagate. Tests should pin down that 20 in F gives "68.0°", 21.5 gives "70.7°", Celsius values come back unrounded, and unparseable or null input throws IllegalArgumentException with a non-null cause.